The car brand screen identifies its brand-list request with a bare arithmetic id that is written out twice, once when the request is sent and once when the response is dispatched. The two copies can drift apart silently. Both places should refer to one shared, named request id so they always stay in step.

Right now getCarBrandInfo posts HttpApi.GET_CAR_BRAND_URL with the literal expression 0x0001 * 100000 + 12. onSucceed switches on the same literal expression to decide when to parse the body with JsonParse.getGET_CAR_BRAND_URL and call setAdapter. The doc comment even warns that both places must change together, which shows how fragile this is. If one copy is edited and the other is not, the response falls through the switch. Nothing fails loudly, and the brand list simply never fills.

My plan is to use the named id that sits next to the URL in HttpApi at both call sites. Building a private constant inside the activity is another option, but it would keep the id local instead of beside the URL it belongs to. Because the id is used as a case label, HttpApi.GET_CAR_BRAND_URL_ID has to be a compile-time int constant, meaning static final with a constant initializer. I still need to check that it exists in that form and equals 100012, so the value sent to okHttpModel does not change. I also rewrite the comment so it points to the constant. A test should confirm that a successful response with status code "0" and this id still reaches the brand-parsing branch.